Across the codebase, callbacks, lambdas, coroutine bodies and effect keys return or pass a project-local `UnitValue.INSTANCE` as their "no result" value. The rest of the Kotlin world uses the standard `kotlin.Unit`. These callbacks are handed to Kotlin-facing APIs such as composition callbacks, `Effects.launched` and coroutine continuations, so a private unit type is confusing. It risks mismatches wherever a caller compares against or expects the real `Unit`. The wanted outcome is that every such site uses the standard `kotlin.Unit` consistently, in both Java and Kotlin sources. Behaviour should otherwise stay exactly the same.

In this content-block class, each branch of the three-argument callback ends by returning `UnitValue.INSTANCE`. That includes the title composition, the path-building branch, the animation branch and the font-span branch. The dispatching `invoke` also caches `UnitValue.INSTANCE` in a local named `unit`. The animation branch passes that same object as the key to `Effects.launched`. Because the key is constant, the effect starts once on entering composition and is not restarted on recomposition. The problem is not any logic here. It is that the sentinel is a local type and not the standard `kotlin.Unit`, which is what Kotlin callers and the coroutine machinery expect from a function returning nothing.

I am swapping every reference to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not introducing my own adapter or keeping `UnitValue` as an alias. An alias would leave two "unit" objects around, and an identity check against the real `Unit` could fail. The effect key still needs to be a single stable constant. `Unit.INSTANCE` is a singleton, so the launch-once behaviour should carry over unchanged. The local `unit` variable changes its declared type to `Unit`. The comment describing what `Effects.launched` is keyed on gets updated so it does not name the old type. Nothing else in the branches changes. `skipToGroupEnd`, the remembered-value logic and the `setSpan` call stay as they are.

The same substitution has to happen everywhere `UnitValue` appears. That includes the Java encoders, toolbar and page-list content, completion actions, reducer continuations, graphics-layer updaters, `UnitResult`, and the atomic helper. In the Kotlin view models and coroutines the replacement is the bare `Unit` object. After that, `UnitValue` itself can probably be deleted, but I still need to check for remaining references first. A test should confirm that each callback still returns the standard `Unit`, identical by reference to `Unit.INSTANCE`. It should also confirm that the keyed effect runs once across recompositions rather than relaunching.